Attaching a picture to a question is fragile. Picking an image from a documents or cloud picker can crash the screen or leave nothing attached. When the camera returns only a thumbnail, the preview fails to draw and the thumbnail is never sent. A title or content containing '&' or '=' breaks the submitted form, and the Base64 image can arrive corrupted. Cancelling the loading dialog closes the screen, but the request still goes out. Any picked or photographed picture should preview and be sent, user text should arrive exactly as typed, and cancelling should stop the submission.

In the gallery branch of the activity result, I query the picked Uri for the MediaStore DATA column, call moveToFirst without checking the result, read the column index and the string, and close the cursor. That only works when the Uri resolves to a MediaStore image row. A documents or cloud provider can return a null cursor, an empty one, or one without that column. These cases give a NullPointerException, a failed read, or a null path that BitmapFactory.decodeFile cannot use. I will make each step conditional: a null cursor, a failed moveToFirst, or a negative column index all leave picturePath null. The cursor is closed only if it exists.

When no path comes back, I want the picture's bytes. I will open an input stream on the Uri through the content resolver and write the bytes to a dated file in the cache dir, using the existing getDatedFName. The rest of the flow then keeps working on a file path: the decode for the preview and the Base64 read at submit time. I prefer this to decoding straight from the stream, because submission reads the file again and needs a path. I still need to check that Utils.readAll exists and reads a stream fully. If openInputStream returns null or the copy throws, I print the exception and picturePath stays null. decodeFile then gives null, so the app shows no preview instead of crashing.

The camera branch has two faults. The thumbnail fallback sits inside the uri != null check, so a camera that returns no Uri at all gets nothing. Inside the fallback, the Bitmap from the "data" extra is recycled and then fetched again from the same extras. That is very likely the same object, already recycled, so drawing it fails. I will reset bitMap to null, attempt the path decode only when a Uri exists, and then use the thumbnail whenever no bitmap decoded. I show it directly, without recycling. picturePath would otherwise still point at an undecodable Uri path, so I compress the thumbnail to JPEG at quality 100 and store it through the same cache copy helper. That way the thumbnail is what gets sent.

In the submit method, title and content are appended raw to a form-style body. An '&' or '=' typed by the user becomes parameter syntax, and the Base64 image can contain '+', which a form decoder reads as a space. I will run all three values through Utils.encodeString. I should confirm it does URL encoding with the charset the server expects. The fixed parameters, ostype and signature, stay as they are.

The loading dialog's onCancel only nulls mt and finishes the activity, so the request keeps running. I will call mt.cancel(true) before dropping the reference. Whether the HTTP call inside the task actually stops on interrupt, or its result is just discarded, still needs a look at the task class. The doc comment on showLoading has to describe the new behaviour.

Tests should cover the following. A fake provider whose query returns null must still give a preview, which exercises the cache copy. A camera result with no Uri and only a "data" thumbnail must give a drawable preview and a non-null picturePath. Content containing '&', such as "尿酸480umol/L & 肌酐正常", must reach the server intact. The existing MediaStore path case and the camera file Uri case must still work.